The session test and the trend-detail test each carry a private copy of the same helpers. One sends a JPush "message received" broadcast and idles the main looper. The other reads back the intent that a tap on the single posted notification would open. The same goes for finding text in a view and tapping a dialog entry. Keeping these copies in step is tedious, and a new screen test that needs a push has to copy them a third time. The screen tests should reach these helpers from the shared test support that every screen test already uses.

Today SessionTest has a private push(extra, message) method. It builds an Intent with the action "cn.jpush.android.intent.MESSAGE_RECEIVED" scoped to the app package, puts the message, the title "小租圈" and the JSON extra on it, sends the broadcast, and idles the main looper. It also has opened(), which lists the notifications through the shadow NotificationManager, asserts there is exactly one, and returns the saved intent of its contentIntent. TrendDetailTest has a static pushed(trendId) that builds the same broadcast for a "dynamicDetails" message. It also uses a Ui class for text lookup, taps and the dialog. Screens is already the shared support every screen test calls for login, launch, start, await, click and dialogView, so that is where these helpers belong.

I am moving push and the notification readback into Screens. The readback becomes notified(), since it returns the intent the notification carries rather than an opened screen. The trend test's text, tap and dialog helpers move there too. Screens picks up the Notification, NotificationManager and Context imports it needs. In SessionTest every push call becomes Screens.push, opened() becomes Screens.notified(), and the private methods go away along with their Notification, ShadowLooper and List imports. The shadowOf import stays, and so do NotificationManager and Context, because aPushedNotificationOpensItsScreen still calls cancelAll() between its two pushes. TrendDetailTest now sends its own push with the dynamicDetails JSON and starts TrendDetailActivity from Screens.notified(). I am not making pushed a shared helper that takes a trend id. A generic push(extra, message) covers both the logout message and the method/id messages, and leaves the payload visible in each test.

The exactly-one assertion has to stay in notified(). That is why the session test cancels all notifications before its second push: without the cancel, the second read would find two notifications and fail. No test needs its own main looper idle after the broadcast for the receiver's work, which posts the notification or shows the logout dialog, to be done before anything is asserted. push keeps that idle. Since the title is fixed inside push, any test that cares about the title would need another look later.

The tests themselves are the check. aPushedLogoutSignsOut should still show the logout hint text and end signed out. aPushedNotificationOpensItsScreen should still resolve to EntryActivity before login and to GoodsDetailActivity after it. The trend test should still load comments, post a new one and open the report screen. If all of these pass unchanged through the shared helpers, the move preserved behaviour.